The splash presenter calls Firebase and Play services through names whose meaning is unclear: a `g()` method for the push token and a `b_2` location client type. These don't read like the public API, so the code is hard to follow and probably won't build cleanly against the libraries. It should use the documented SDK names, with behaviour unchanged.

Right now `storePushToken` calls `FirebaseInstanceId.getInstance().g()` twice. It checks the result with `TextUtils.isEmpty` and stores it under "pushToken" when it is non-empty. `fetchLocation` takes a `com.google.android.gms.location.b_2`. I'm switching to `getToken()` and `FusedLocationProviderClient`, which are what these calls mean. I'm keeping the synchronous token read rather than moving to the `getInstanceId().addOnSuccessListener` style that the OTP presenter uses. That style would change when the token gets stored during splash, and this is meant as a naming cleanup only. `getToken()` can return null before a token exists; `isEmpty` already covers null, so nothing is stored in that case.

`fetchLocation` is an override, so the abstract declaration in `SplashContract` has to take the same `FusedLocationProviderClient` parameter. Callers that build and pass the client still need a look. They should probably obtain it through `LocationServices`. A test should pin three things: the token is stored when non-empty, it is skipped when null or empty, and `fetchLocation` still adds "FetchLocation" to `pendingRequests` before asking for permission.